The list screen's code is hard to read because some names say the wrong thing. The per-dog paw selection array is spelled "Pow" instead of "Paw", even though the drawables it drives are paw_checked and paw_unchecked. The counter in the row builder is called `flag` but actually counts how many trait icons a row already shows. I'd like these names to say what they mean, in line with the similar cleanup in the other activities. Behaviour must not change at all: the same rows, the same icons, and the same paw states.

In onCreate the activity sizes a public boolean array, PowStates, to Global.dogs_list.size() and fills it with false in a loop. The adapter's getView later reads PowStates[position] to choose the paw_checked background for holder.state. The existing comments already describe it as one paw flag per dog, so the field is clearly a paw state. The "Pow" spelling is just a misspelling that makes every reader stop and wonder whether it means something else. I'm renaming it to PawStates in the declaration, the allocation, the initialising loop, the read in getView, and the comment that points back to the sizing in onCreate.

The second name is the local `flag` in getView. It starts at 0 and goes up by one each time an ImageView is added to holder.pic_detail. That covers the food grade branch, the shedding switch, hypoallergenic, problematic health, intelligence 5 and apartment. After that, each of family, popular, winter, summer, hunting, guard and watch needs `flag<6` before it is added. So the value is a running icon count that enforces a six-icon cap, not a boolean-like flag. I'm calling it `count`. That makes conditions like `count<6` read as what they do, and the existing comment about the cap can say "count below 6" and match the code word for word.

I'm deliberately keeping this to names. The row builder invites larger cleanups, such as folding the five identical food branches into a drawable lookup, pulling 6 into a named constant, or extracting a helper that adds an icon and bumps the counter. Each of those touches logic and icon order, and the comment says that order sets priority. Mixing them in would turn a zero-risk rename into something that needs real visual checking. The wider code also has other problems that I'm not addressing here. PawStates is sized only once, in onCreate, and getView creates fresh ImageViews on every call. A rename should not also change those.

There are few edge cases, but they matter. PowStates is public, so before renaming I need to search the project for any outside reference to it. The sibling activity DogBreeds has its own field with the same name, and that one is being renamed alongside, along with its pow_counter, which becomes paw_counter. Anything else that touches AndroidSQLLiteActivity.PowStates still needs a look, and a compile of the whole project will catch any I miss. `flag` is a local, so it can't leak out. Still, I need to make sure I change every increment and every `<6` comparison. If one stray `flag` were left behind, it would fail to compile rather than misbehave silently, which is reassuring. The `holder.state` field name and the drawable names stay exactly as they are.

I'll also keep the names consistent across the files being tidied at the same time. In Compare, the scale variables become height_dp, width_dp and density. IdealDog's layout2 becomes mask_holder. DogInfo gets traits, context and statusCallback. Using one vocabulary means "paw" means the same thing in both list activities.

For testing, the output should match the current behaviour exactly. A dog with food grade, shedding grade, hypoallergenic, problematic health, intelligence 5 and apartment all set should still show those six icons and none of the later ones. A dog with fewer early icons should still fill up to six, in the order family, popular, winter, summer, hunting, guard, watch. Rows should start with the unchecked paw, and a set PawStates entry should show paw_checked. A clean build plus a scroll through the list is the practical check.